In the player controller cover, the top bar uses portrait sizing for any landscape orientation value other than 1, for example reverse landscape. Also, when the controller becomes visible again, parts of it can stay faded while the lock button is present. Both should look correct in every landscape orientation and whenever the controls reappear.

In the orientation handling, `isLandscape` is true only when `oriention == 1`. The top layout height is then taken from either the land or the por dimension. So any other non-zero orientation value gets portrait dimensions even though it is landscape. The code probably encodes portrait as 0, so I'll treat any non-zero value as landscape rather than listing each landscape constant. I still need to check which values the callers actually pass, in case some non-zero value means something else.

In the visibility setter, showing the controller only calls `hideDelay()`. If the lock flow earlier dimmed parts of the UI with `setPartViewAlph`, those parts keep the reduced alpha after the controls come back. So I'll restore alpha to 1.0f when the controller becomes visible, guarded by `mLockBtn != null`. A test should check top-bar height for each landscape value, and full opacity on show after a dim.